Two test classes each make their own "scroll the list to the bottom, let it settle, then pull up to load more" gesture: the part-time job test has a private helper for it, and the feed test writes the same steps inline. The gesture should live once in the shared test driver, so both suites trigger load-more the same way and any future fix lands in one place.

Right now AppDriver only offers pullUp, a public method that dispatches a finger pulling a refresh layout up past its end. That alone is not enough to trigger paging. The list also has to be scrolled to its last row and the main looper idled first. So PartTimeTest keeps a private loadMore(Jobhome_activity) that calls setSelection on the last item, idles one second, and then calls pullUp. FeedTest repeats the same three steps with its own idle(1000). The duplication is small, but it is easy for the two copies to drift, and a bare public pullUp invites callers to skip the scroll.

I'll add AppDriver.loadMore(ListView, View refreshLayout), which does the selection, the one-second looper idle and the pull, and I'll make pullUp private so the full gesture is the only entry point. It takes the list and the layout directly instead of an activity, because the two tests use different ids (job_list and job_smart, mListView and mSmartRefreshLayout). AppDriver will need imports for ListView and Duration. The existing assertions, 10 rows going to 20 for jobs, again after the filter change, and 10 going to 15 for the feed, already pin down that paging still fires.